The calculation code in Workspace is full of doubled casts. When an element comes out of a raw list, it is cast to the same type twice in a row, for example (SpObservable)(SpObservable) or (Double)(Double). This happens in every routine that adds up bits, pixels and time for observables, subroutine sequences, subroutines and sequences. The second cast does nothing, but it makes these hot spots harder to read and clutters compiler and IDE warnings. I want the redundant casts gone and the behaviour left exactly as it is.

Workspace walks several raw ArrayLists to compute totals. Each loop pulls an element with get(i) and casts it to its concrete type. That is SpObservable or FgObservable for observables and SubroutineSequence for subSequences. It is Subroutine for subroutines, Integer for repeatCounts and Double for intervalTimes. Every one of these casts is written twice, as in (Double)(Double)intervalTimes.get(i). The inner cast already produces the target type, so the outer one is a no-op. Because the lists are raw, one cast is still needed to get from Object to the concrete type. That single cast is what I keep.

The duplication carries no meaning. The cast is the same type both times, so it adds no conversion, no unboxing and no extra check. If the element is the wrong type, the inner cast already throws ClassCastException at the same point, and it will keep doing so after the cleanup. Dropping the outer cast changes neither the compiled behaviour nor which exceptions can occur. That lets me treat this as a purely textual tidy-up.

One fuller fix would be to make these lists generic, such as ArrayList<Double>, so that no cast is needed at all. I am not doing that here. It would ripple into the callers that build these lists, including the table models that fill intervalTimesVector and similar vectors with plain Object values. That is a wider change with real type risk. The other cleanups going in alongside this one follow the same narrow pattern: string builders become concatenation, and redundant casts are dropped, including doubled casts, an int cast on an int quotient, casts to Object on getValueAt results, and casts to String on toString() or nextToken() results. Keeping to one cast here matches them.

Some things stay exactly as they are. Each observable's totalTime is still compared with its interval. The larger of the two is taken, so the interval acts as a minimum slot length, as the existing comments say. Repeat counts still multiply the padded time, bits and pixels through repeatCount.doubleValue(). The `new SpObservable()`, `new FgObservable()`, `new SubroutineSequence()` and `new Subroutine()` allocations are immediately overwritten. They are wasteful, but they are a separate concern, and I leave them alone so this stays a pure cast cleanup.

The edge cases are unchanged too. A null in intervalTimes or repeatCounts still fails at doubleValue() with a NullPointerException. A list holding a value of the wrong type, such as a String in intervalTimes, still fails at the cast. Since the table models pass raw getValueAt values through, that possibility still deserves a look elsewhere, but it is not this task. I will check that no other doubled casts remain in the file so that the cleanup is complete.

A test should pin down the totals. It should build a small sequence with known observables, intervals shorter and longer than the computed times, and repeat counts greater than 1. It should then assert totalBits, totalPixels and totalTime for both the Sp and Fg paths, confirming that padding to the interval and multiplying by the repeat count give the same numbers before and after. A case that puts a non-Double into intervalTimes would confirm the ClassCastException still surfaces the same way.